The RESP alive and notify services build their thread pools through a private helper called newCachedThreadPool. The helper actually returns a fixed-size pool, and in RespAliveService a comment has to warn readers about this. Some local names are also misleading. Names should say what the code does, so readers don't misjudge how the pool behaves or what a variable holds.

Right now RespAliveService initialises respAliveService once, guarded by INIT.compareAndSet. It does so only when nodes is non-empty and splits into more than one entry. The pool size is the node count minus one, and the pool comes from a private newCachedThreadPool that just delegates to Executors.newFixedThreadPool. Anyone reading the call expects an unbounded cached pool, which is why the warning comment exists. I'd rather rename the helper to newFixedThreadPool and drop the comment than keep explaining the mismatch. I'm not switching to a real cached pool: the fixed size tied to the node count looks intended, and this is a naming fix, not a behaviour change. RespNotifyService has the same private helper, so it gets the same rename.

The ping method has a similar naming problem. It stores a Callable<RedisToken> in a variable called runnable and passes it to submit with a 2000L timeout. I'll rename it to callable, and do the same in RespNotifyService's expire. In BaseRespExpireCallBack, the onMessage parameter becomes message. All of these are private or local names, so no callers should break, though a quick search for newCachedThreadPool is still worthwhile. Existing tests should pass unchanged. A useful test would check that the pool is fixed-size and holds node-count-minus-one threads.